The API error test only records error messages, so it cannot tell when an API fails with an unexpected error code. The test should also check codes, so that a failure reporting a code other than the usual 4 is caught and pinned down.

Right now the shared `fail` callback casts its argument to `UniError` and stores only `errMsg`. Two failures with the same text but different `errCode` look identical to the test. In the page-not-ready sequence, one call reports "page is not ready" with code 99 instead of 4, and nothing notices. I could store message and code pairs for every entry. That would force me to rewrite every expected list in the file for little gain. Instead I append the code to the message only when it is not 4. Every existing expectation stays valid, and only the odd case changes to "page is not ready 99".

The catch is that any other assertion in the file now fails if its API returns a code other than 4. That is the intended sharpening, but I still need to run the whole class and check its other expected lists. Alongside this, closing a dialog page with `triggerParentHide` should resume the parent only when that parent is still the current page, which probably needs its own coverage.